The full test screen keeps the last shown progress value in a field on FullTestActivity named currentProgress. Every scan task writes to it and reads from it. The name should be shorter and match the progress the tasks carry, with no change to behaviour: each step still animates onward from the previous value.

Today FullTestFileProgressTask reads activity.currentProgress as the start of animateProgress, using a duration of 40. FullTestAppScanTask does the same with 200. Each task stores its own progress into the field only after starting the animation, so the next task starts from this value. That order matters, as the comments say: swapping it would animate from the new value to itself. I only rename the field to progress and keep that order, and I update the comment that names it.

Inside run() there is a local int named progress. Every read and write of the field goes through activity.progress, so the local does not shadow it. The field declaration in FullTestActivity has to change with the tasks, and any other reader of it needs a look. The boost step animates from 0 to 100 over 1500 and does not touch the field, so it stays unaffected. A test should check that successive file and app steps each animate from the value the previous step left.